The blog post page, the product page and the simple page all tidy up the server's HTML content in the same way before rendering it. Each screen carries its own copy of about a dozen string replacements: newline handling, entity unescaping, collapsing runs of line breaks, stripping paragraph and div tags, and removing the break before images. The copies have to match step for step, so any fix to spacing or breaks has to be made three times. I want one shared version of this clean-up so that all three screens render content the same way and stay in sync.

Today BlogSingleFragment builds `html` from `json_item.get("content")`. It turns raw newlines into `<br />` and drops `\r`, unescapes with `StringEscapeUtils.unescapeHtml4`, and normalises `<br />` to `<br/>`. It then collapses doubled breaks twice. Each pass is non-overlapping, so a run of n breaks becomes ceil(n/2) per pass. After that it strips `<p>`, `<div>` and their closing tags, collapses once more for breaks that the removed tags had kept apart, and finally drops a `<br/>` directly before `<img`. ProductSingleFragment and ActivitySimplePage repeat this exact sequence. The product page even labels it as the blog page's clean-up steps. The only difference is where the content string comes from.

I'll pull the sequence into a public static method on BlogSingleFragment that takes the raw content string and returns the cleaned HTML. Each caller then passes its own source string. A static method fits because the clean-up uses no fragment state. Putting it on the blog fragment follows what the other two screens already say they mirror. A separate utility class next to ImageGetterAndroid and General would arguably be tidier. But it would mean a new file for one method, and a static on the existing class gives the same single copy. The method keeps the blog page's explanatory comments, so the reasoning behind the ordering survives in the one place that matters.

The other callers need small edits. ProductSingleFragment calls `BlogSingleFragment.cleanContent`. ActivitySimplePage needs an import of BlogSingleFragment, and it no longer uses `StringEscapeUtils`, so that import goes. ProductSingleFragment may still import `StringEscapeUtils`. That import is worth checking, since it may now be unused there too. Everything after the clean-up stays the same: the Html.fromHtml call with ImageGetterAndroid, and the LinkMovementMethod setup. The enclosing try blocks also stay, so exceptions from fetching the content are handled as before.

A test should call cleanContent directly and pin down the behaviour each screen relied on:
- Four consecutive newlines end up as a single `<br/>`.
- `\r\n` becomes one break.
- Escaped entities are unescaped.
- `<p>`/`<div>` wrappers vanish without leaving doubled breaks.
- `<br/><img` becomes `<img`.

A long run of breaks is worth a case too. With three collapse passes, a run of more than eight breaks still leaves more than one `<br/>`. The test should record that as current behaviour, not hide it.